The geofence class that holds the per-fence receivers and their status is called GeofenceManager2. That name says nothing about its role, and it is easy to confuse with GeofenceManager. I want it renamed so its purpose is clear, with every caller and test still compiling and working.

Today GeofenceManager2 keeps the list of geofence receivers and updates their status as location, cell, wifi and MCC reports arrive. It exposes getInstance, create and getStatusByType. Its name only marks it as a second GeofenceManager, which invites mix-ups. Callers already hold it in fields named receiverManager or store, so GeofenceReceiverManager matches how the code already thinks of it and fits the neighbouring LocationReceiverManager. A thin alias or subclass would leave two names in play, so I prefer a plain rename of the class and its file, with no change in behaviour.

Every reference has to move with it. That covers the class's own static self-references in the constructor, plus CellGeofenceManager, GeofenceManager, GeofenceSessionManager, SHardwareManager and LocationMessageHandler. Any other users still need a look, and so do imports that may now be unused. In tests such as GeofenceRulesTest and RequestRulesTest only the type changes. Their existing assertions, including the getStatusByType values, should still pass untouched, and that is what shows the rename is purely mechanical.